Several counters in the level canvas are advanced in a roundabout way. The code copies the counter into a throwaway local (frame, tickBefore, previous), increments the field, and then tests the copy. The cook loop also carries a `triggerTick` byte that only holds 39 or 60, and drawWalker declares a `spareFlag` that is never used. This makes the timing logic harder to read and audit than it needs to be. The goal is to tidy these spots so each counter's wrap condition reads directly, with every threshold, reset and drawn frame left exactly as it is now.

Right now drawEnemy, drawWalker, moveEnemy, the cook-timer loop and the main run loop all follow one pattern. They read a field into a local, post-increment the field, and compare the local against a bound: >105 for animFrame, >=20 for tick, >=100 for pauseCounter, >=60 for each cookTimers entry, >=15 for frameCounter, and >3 for itemFrame. Nothing else reads those locals. The run loop even reuses a single `previous` for two different counters. Because of that a reader has to track a temporary just to see when the counter wraps.

Writing the comparison as `this.x++ >= n` (or `> n`) is exactly equivalent. A post-increment yields the old value, so the test still sees the value before the increment and the field is still incremented first. After that the reset assigns 0, or 1 for itemFrame, which overwrites the increment just as it does today. The order is unchanged as well. The comparison is evaluated before anything in the if body runs, so the resets for hitFlag, hitPause, needRedraw and the rest happen at the same moment. I will update the drawWalker comment that names tickBefore so it refers to tick. The other comments stay true as written, because the boundary behaviour they describe does not change.

In the cook loop, `triggerTick` is a byte set to 39 in the first branch and 60 in the second, and it is used only in the == comparison right after each assignment. I will inline the literals there. Comparing an int to a byte widens the byte anyway, so the result is the same. The gauge logic in both branches stays as it is. That means the reset at 39 when gauge <= 0 stays, and so does the canSpend subtraction of 5 with its clamp to 0. `spareFlag` in drawWalker is never read, so I can simply delete it.

I considered going further, for example pre-incrementing and shifting each bound by one, or wrapping the counters in a helper. Either would change how the thresholds read, and it would risk off-by-one mistakes in code whose comments explicitly describe the 1 to 100, 0 to 60 and 21st-call behaviour. Keeping the post-increment in place is the smallest change that still removes the noise. The same kind of cleanup is happening around the project: redundant `new String(...)` copies, `(i - 0)` arithmetic, and duplicate field initialisation in the list screen are all going. This file fits with that, and it needs no coordinated edits anywhere else.

The edge cases are the boundary values. If animFrame is exactly 105 it increments to 106 and does not reset; at 106 it resets to 0. The tick at 20 resolves the clash. A cookTimers entry at 60 resets, while the == 39 check is made after the increment, using the stored value and not the old one. Those semantics are identical before and after. I also need to make sure that the later `int timer = this.cookTimers[i]` still reads the updated field, and it does.

A test should step each counter across its threshold and check the values it passes through. animFrame should go through 105, 106, then 0. tick should trigger the hitFlag reset on the 21st call. A cookTimers entry should cycle from 0 to 60 and queue a runner when it equals 60; it never returns to 0 at 39, because that check sits in the branch where the timer is below 30. itemFrame should wrap to 1 after exceeding 3 on a tick where idle is set. Recording these sequences now and after the edit should give identical traces.